On the foreign-number verification screen, tapping "contact secretary" to get a voice code while offline quietly uses up the only allowed resend. Nothing is sent and no message appears, so the user cannot retry once the network is back. An offline tap should show the usual network-unavailable toast and leave the resend available.

In the click handler, the contactSecretaryTextView case checks `requested`. If it is false, the handler sets it to true and calls initTitleBar, which requests the voice code. initTitleBar returns at once when NetworkUtil.isNetworkAvailable() is false. Because the flag is already set by that point, an offline tap spends the single resend, sends nothing and gives no feedback. Its doc comment even states that the resend is used up.

The fix is to check the network in the click case before setting `requested`. When offline, I show showLongCenterToastRes(R.string.network_ungeilivale) and break without touching the flag. I could instead have initTitleBar reset the flag when it returns early, but that scatters the one-resend rule across two methods. Checking at the click keeps the rule in one place and leaves initTitleBar's own guard as a fallback. The doc comment needs its "used up" clause removed.

A test should show two things. An offline tap shows the toast and leaves `requested` false. A later tap with the network up sends the request and blocks any further taps.